Several methods in ParameterImpl, and loops in related classes, store a value in a temporary local only to return it or compare against it on the next line. I want these single-use temporaries removed so the code is easier to read. Behaviour must not change.

In ParameterImpl, two methods end by building a new ParameterImpl from model, shape_, sp_ and nidxs_. The first is the method before pick(int[] idx), and the second sits just before index(int[] idx). Each assigns the result to a local named res and returns it on the next line. That variable adds nothing, so I'll return the constructor call directly. The constructor arguments and the sp_ nulling that comes before it stay exactly as they are. The same pattern shows up in RangeDomain and RangedVariable. There a rangeSize local only feeds end, so end can take the array length itself.

I'm choosing to inline rather than rewrite the start/end/length loop scaffolding. A deeper rewrite would touch loop logic and invite off-by-one risk for no gain here. Since the values and evaluation order are identical, there are no new edge cases. Existing tests on pick and index should still pass unchanged. A quick check is that a dense pick, where every index is nonzero and sp_ becomes null, still yields a parameter with the same shape and native indexes as before.